The MyInsight "system info" action in Webtop does not work. Running myinsight_system_info neither builds nor shows a usable report. The method it calls gets blank argument types and values and unterminated arguments. Any output that is read back is written as one run-on line, and the action's internal strings are empty. The action should run the server method and write a readable report with one line per entry: docbase, requesting user, object counts, host, DFC version and Java home. It should then show that report to the user and delete it afterwards. Administrators rely on this report for diagnostics.

The execution path builds three parallel IDfList collections for session.apply: argumentNames, argumentValues and argumentTypes. It then calls apply with s[21] and s[12]. The names come from the s[] string table. Each of the five entries in argumentValues is an empty string. The argsString passed as the method argument is built by concatenating s[] prefixes with the docbase name, the login user, outputDir and this.reportPath, and each value is followed by "", so nothing closes it. The three trailing entries of argumentTypes are also empty. In the line-copy loop, writeFile.write(line) drops whatever separated the lines it read, so the report collapses into one line. The encoded table that fills s[] is an empty literal in both places it is assigned, so every s[] lookup has nothing behind it.

The cause is the same throughout: literals that the method call and the report depend on are missing. I fill them in at each site. The five argumentValues entries become the datatype codes "S", "S", "B", "B", "I". These line up in order with the five argument names, so the first two are strings, the next two booleans and the last an integer. The collection names are confusing: argumentValues holds the types and argumentTypes holds the values. Renaming them would touch more than this fix needs, so I keep the names.

Each user-supplied part of argsString (docbase name, user, output directory, report path) gets a closing single quote. The s[] prefix before each value presumably opens that quote. s[1] is appended with no value, probably as a bare flag, so it gets no quote. The values after sysQuery and argsString become "F", "T" and "60". In order, they match the boolean, boolean and integer types declared earlier. The 60 is probably a timeout in seconds for the method.

In the copy loop I append s[18] after every line, which I expect is the line separator held in the table. The checkComplete branch right after it stays as it is. The two encoded tables must be restored in full: the first with chunk length '\u0010', the second with '\u0007'. Each encodedLength has to be computed from the same literal as its encoded string, or the loop bounds go wrong. I copy those tables as exact text and do not interpret them.

The RunSchedule action has the same gaps and needs the same treatment. Its type codes, closing quotes and trailing "F" and "600" values are empty, as is the "dm_dbo" comparison that decides between "T" and "F", and its own static table. Fixing only one of the two actions would leave the other broken.

A test should drive both actions through the Webtop shell against loaded data. For system info, it should check four things. First, the created message is shown and is followed by a view of an 09 object. Second, the report has separate lines for "Docbase: myinsight", "Requested by: dmadmin", the per-type counts, a blank line, "Webtop host", the DFC version and the Java home taken from the running JVM. Third, the action finishes with done. Fourth, a query of the reports folder afterwards returns zero rows. For run-schedule, it should cover four cases: an active schedule that completes, an inactive schedule that reports "The schedule is not active.", a non-schedule object, and a missing objectId. It should then check the last_run_status left on each schedule.